When a search finishes and the results page shows, the search history and the hot lists, with their 收起榜单 toggle, should no longer be on screen. The results should stand alone. The search UI test should guard this so it cannot silently come back.

SearchTest already drives a search through to results. It waits for searchResultTabs to fill, checks that the first tab is 综合, and checks that showBodyUi is SearchActivity.BODY_RESULT. It never checks what else is visible at that moment. If the history component or the hot-list hide/show button stayed visible over the results, the test would still pass. Checking that showBodyUi holds BODY_RESULT only proves the state value. It says nothing about how the views react to that state. So I want an assertion on the views themselves.

I use isShown rather than visibility. isShown also catches a view that is hidden because a parent is gone, and that matches what the user actually sees. I check binding.componentSearchHistory.root and binding.btnHideShowList together in one assertFalse. This needs the assertFalse import. I put the check right after the BODY_RESULT assertion, before the test goes on to back navigation. That way it pins the state at the moment the results first appear. No other file needs to change.